In the news list, the spacing between thumbnails in each item's image strip keeps growing as the user scrolls. When rows are recycled and rebound, the gaps widen further each time, and the layout drifts from the intended fixed spacing. The image gap should stay constant no matter how often a row is shown again.

Right now onBindItemViewHolder adds a new SpaceItemDecoration to viewHolder.newsItemBriefImages every time a row binds. It also sets a fresh adapter, appends the images and notifies. RecyclerView decorations pile up, so a recycled row carries one extra decoration per bind, and their offsets add together. That is why the gap widens while scrolling. The decoration depends only on the context and a fixed 7.0F converted through CommonUtils.px2dip, not on the item's data, so it belongs where the view is built.

I'll add it once in onCreateItemViewHolder, right after creating the ViewHolder, and drop it from the bind path. Another route would be to clear the existing decorations before adding a new one on each bind, but that still does needless work per bind, and it depends on the decoration API the wrapped list view exposes, which still needs a look. Creating it once is simpler. A test should bind the same holder several times and assert that the image list keeps exactly one decoration, or that the item offsets stay the same.